The app's source calls an AppDynamics runtime helper (`com.appdynamics.eumagent.runtime.c_2`) directly, including in the subscription web view client. That ties ordinary click and web view code to an agent class with an unclear name. These calls should go, leaving plain Android behaviour that stays the same.

In `SubscriptionWebViewClient`, `c_2.a(view)` runs just before `view.loadUrl(subUrl)` when the subscription URL is rebuilt from the site code and auth token. `onPageFinished` calls `c_2.a(this, view, url)` before `callbacks.onLoadFinished()`. Neither call sets anything the client relies on; they probably only notify the monitoring agent. So here I can drop them outright along with the `c_2` import. The redirect still loads `subUrl` and returns true, and page completion still reaches the callbacks. In the other files the `c_2.a(view, listener)` form is what actually attaches the listener, so there I replace it with `setOnClickListener` rather than deleting it, otherwise clicks would silently stop working.

Other `c_2` uses elsewhere in the project and the agent dependency in the build still need a look before it could be removed. Tests should pin down that shouldOverrideUrlLoading still loads the built subscription URL and returns true for that branch. They should also check that `onPageFinished` invokes `onLoadFinished` once, and that each converted view still fires its click handler.